After keeping five solves, the 成绩 (records) tab does not show a usable trend card or a readable current ao5. It should show the trend of the latest solves with the fastest and newest times, and averages as formatted times, "—" or "DNF".

Today formatAverage returns the ExactAverage's toString, so the averages row shows a raw object dump and never a formatted time. It also ignores INSUFFICIENT and DNF. In the history card, points pairs are built as (record, ms), but latest is read from field d and cast to Long. If d is the first slot, which is probably the case, that is the record, and the cast would fail. The times pairs are also ordered (record, startedAt), the reverse of (value, record). I'm fixing the data where it is built and read. I'll put startedAt first in the times pairs and read the time from e. formatAverage will return "—" for null or INSUFFICIENT, "DNF" for DNF, and otherwise sumMs / divisor formatted as a time.

The test should go through the real UI. It taps the timer tab, runs five solves and keeps each one, then opens the records tab and waits for the "最近 5 次成绩趋势" label. It then checks the full trend description, "最快 0.50，最新 0.50", and that the value next to "当前 ao5" reads "0.50". That covers the crash path, the pair order and the formatting together.